The layout binding classes call and override the data-binding base class through short names like `b()`, `c()`, `f()` and `a(view)`. They should use the base class's real method names (`executeBindings`, `hasPendingBindings`, `requestRebind`, `setRootTag`) so that they compile against it and satisfy its abstract contract. As things stand, these bindings cannot be built or maintained against that API.

Today this binding keeps a `mDirtyFlags` field. `invalidateAll()` sets it to 2 and then calls `f()`. The override `c()` returns true while the flags are nonzero, and `b()` copies the flags and resets them to 0, because nothing in this layout is bound. The `android.databinding.ViewDataBinding` base declares these hooks as `executeBindings`, `hasPendingBindings` and `requestRebind`, and it probably also requires `setVariable` and `onFieldChange`. So the short names either fail to override anything or fail to resolve. I will rename them in place and keep the current logic exactly: the flag value 2, the synchronized blocks and the reset to 0. I will also update the comment so it names the real methods. Renaming the base class instead would break every other binding.

This layout has no variables and no observable fields, so `setVariable` and `onFieldChange` simply return false. The same rename applies to the sibling bindings. In some of them the constructor also calls `a(view)` and a `markAllDirty()` helper, which become `setRootTag` and an overriding `invalidateAll`. A test should show that `hasPendingBindings()` is true right after `invalidateAll()` and false after `executeBindings()` runs. It should also check that `setVariable` returns false for any id.